PathDataWriter assembles the XPS path-data string in a custom text buffer from the encoding package. For simply concatenating path markup, that dependency is needless. The path data should be built with the JDK's standard string building, and the emitted output should stay unchanged.

PathDataWriter is a Visitor. buildPathData(Figure) creates a fresh buffer per call, tracks firstSegment, and appends the optional nonzero fill-rule prefix and the segment commands into a TextBuilder field. That type comes from the encoding package, so this writer depends on it only to gather characters. Other helper classes across the project are being trimmed the same way, for example FontLookup and FontResolver dropping a Strings utility. I want this file to use java.lang.StringBuilder instead. StringBuilder needs no import, so the TextBuilder import goes away, and the field and its initialisation change type.

Since StringBuilder is not synchronized and the buffer is per-call, this is fine. I still need to check that every append, insert or length call made on the buffer elsewhere in the file has a matching StringBuilder overload. This matters most for float or char arguments, where a different overload could change the formatting. A test should pin the exact path string for a figure, both with and without the fill-rule prefix.